Several memory-advice data sources and graphs, PgaDetailsDataSource among them, find their message bundle by class name through a string and a hand-written lookup helper. That helper is copied into each class with its own cached static field. A typo or rename in the string goes unnoticed until run time. Each class should refer to the message class directly, so the compiler checks it and the duplicated boilerplate goes away.

Today the PgaDetailsDataSource constructor gets its ResourceBundle base name by lazily filling the static memoryMsgClass. It does this through loadClass("oracle.sysman.db.rsc.inst.MemoryMsg"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the old pattern from before class literals. It hides the dependency from the compiler and from import tools, and it adds a mutable static with an unsynchronized check-then-set. Because the class name is only a string, a rename of MemoryMsg would slip past the build.

I'll import MemoryMsg and pass MemoryMsg.class.getName() to ResourceBundle.getBundle with the same locale. The base name stays exactly the same, so bundle lookup does not change. A missing class now shows up at compile time. If the class is somehow absent at run time, you still get a NoClassDefFoundError. With that, loadClass and memoryMsgClass are dead, and I remove them. Both have package-level access, so I should check that nothing else in the package calls them. The same cleanup applies to the sibling data sources and PgaLineGraph. A test should check that constructing with a given locale gives a bundle whose base name is MemoryMsg's fully qualified name, and that it resolves the expected keys.